The quick-mode receiving screen's background requests leak and misreport failures. When a request throws or gets a non-200 reply, the response stream is not reliably closed and the HTTP client is never released. An error body that is empty or has no message field ends in a blank or crashing error path. Exceptions with no message show nothing useful. A 200 reply with an empty body is passed on as if it succeeded. The activity also stays referenced after it is destroyed. Every failure should be cleaned up and reported with readable text.

Each AsyncTask in this activity follows the same pattern in doInBackground. It creates a DefaultHttpClient inside the try, executes a GET or POST, opens the entity's InputStream, and parses with Gson. It branches on status code 200 and then calls is.close() at the end of the try. When anything throws after the stream opens (a Gson parse error, a callback failure), that close never runs. Nothing ever shuts down the client's connection manager. Across seven near-identical tasks, those sockets and streams pile up.

I'll move the client and the stream declarations above the try, so the stream exists as a nullable local. Then I'll add a finally block that closes the stream if it is non-null, swallowing the IOException, and calls httpClient.getConnectionManager().shutdown(). That needs the java.io.IOException import. I'm not switching to try-with-resources or to a different HTTP stack. That would be a larger migration, and the old HttpClient API doesn't fit try-with-resources well. A plain finally keeps each task's shape the same and keeps the change mechanical.

The error branches have their own weakness. gson.fromJson on an empty body returns null, and a JSON body without a message field leaves JsonErrorObject.message null. The onPostFailure handlers probably display that message, so they show nothing or fail. I'll replace a null result with a new JsonErrorObject and fill a missing message from statusLine.toString(), so the user at least sees the status. In the catch blocks, e.getMessage() can be null for many exceptions, so I'll fall back to e.toString(). For the two tasks that hand a single parsed object to a success callback (the GRN object and the durian label object), a null parse result would reach code that dereferences it. There I'll route a null to the failure callback with "Empty response". The list-returning tasks I'll leave as they are for now. Their success paths may already cope with null, which still needs a look.

The GRN post builds a UrlEncodedFormEntity without a charset, which falls back to the library default. A supplier D/O number with non-ASCII characters could then be mangled. I'll pass "UTF-8" explicitly. The constructor that takes a charset declares an encoding exception, but the catch (Exception e) already covers it.

There is also a static-looking context field that the activity assigns to itself. If it outlives the activity, it pins the destroyed instance. I'll override onDestroy. If context still points at this, I'll swap it for getApplicationContext() before calling super. I'm guarding with the identity check so I don't overwrite a context that a newer instance has set. I should confirm that whatever reads context later only needs application-level capabilities, not an Activity.

Tests should cover several cases. A non-200 response with an empty body should reach the failure callback with the status line as its message. A non-200 response with JSON lacking a message should do the same. A 200 with an empty body on the GRN and label tasks should report "Empty response" instead of crashing. An exception without a message should report its toString. The stream and client should be released even when parsing throws, which a mocked entity whose close is recorded can verify. The form body should be encoded in UTF-8.